The dialog adapter and its listener each look up a SyncState entry through a filter that duplicates the position- and token-matching predicate the project already has. This leaves two classes doing the same job. Consolidate so both lookups use one predicate, and the matching rules live in a single place.

Right now ASDayAddEditDialogAdapter finds the month amount item by streaming amountList through a SyncStateFilter built with (this, position, 1). AddEditDialogListener.onCheckChanged does the same over amountItems with (id, type, 0). IndexMatchPredicate already documents both behaviours. Mode 0 matches on token and version, and any other mode matches the secondaryList item at a position counted after the primary items. So the filter probably duplicates it, and I can swap in IndexMatchPredicate at both call sites with the same arguments and modes. Before dropping SyncStateFilter I still need to check that it has no other callers and that its matching really is the same.

IndexMatchPredicate is currently a raw Predicate. I'll make it Predicate<Object> so it drops into the stream filter calls cleanly. The mode-1 path in the adapter with a position past the primary items deserves a test. It should return the expected SyncState, and null when nothing matches. The listener's mode-0 lookup should still find the item by token so the status toggle updates.